The dispatcher that drives the expense and transaction history screens still depends on our private wrapper helpers: its own pair type, a string-blank utility, a currency formatter in an old package, and generically named visibility toggles. The rest of the codebase is moving to the Kotlin standard library and a single currency formatter, and the old helpers are being retired. This file needs to follow, so the project still builds once the duplicates are gone. Screen behaviour must not change: empty views, the not-found group, the search message and the blank-text handling should act exactly as they do now.

CallbackDispatcher is one Function1 that picks its behaviour from a kind value. Several of its branches react to list state on the history screens. They call ComposeHelpers.hide and ComposeHelpers.show on views such as groupNotFound, tvMessageEmptySearch, rvTransaction and emptyView, and most then stop the swipe-refresh spinner. Another branch checks whether a text state is blank using app.text.StringUtils.isBlank before it writes the new text into the state. The file also imports a pair type from stdlib and CurrencyFormatter from a formatting package.

The need comes from consolidation across the project. The receipt layout, the reserve change action and the sales item components are all switching to kotlin.Pair, kotlin.text.StringsKt, kotlin.collections helpers and currency.CurrencyFormatter. They are dropping app.text.StringUtils and the various in-house pair and collection wrappers. If this dispatcher keeps its old imports, it either blocks removal of those wrappers or stops compiling when they are removed. Having two blank checks and two formatters also invites quiet drift between screens.

I could leave thin forwarding shims in the old packages. That would avoid editing this file, but it keeps the duplication the cleanup is meant to end, and the sibling files are already importing the canonical types directly. So I will point the imports at kotlin.Pair, currency.CurrencyFormatter and kotlin.text.StringsKt, and call StringsKt.isBlank in the state-text branch. For the visibility calls, the ComposeHelpers methods are probably being renamed to hideView and showView in this same effort. Every hide and show call site here has to move to the new names with the same target views. I will keep each branch's mix of hides and shows exactly as it is. For example, case 3 shows groupNotFound and hides tvMessageEmptySearch, and the non-empty path shows rvTransaction and hides emptyView.

On edge cases, StringsKt.isBlank takes a non-null CharSequence. I still need to check whether the old StringUtils.isBlank accepted null. The value is cast from state.getValue(), and this branch and the one above it write "" or text into it, so it is probably never null. I will confirm that before relying on it. For the pair and formatter, I need to check that each use in this file only needs members the new types offer, such as getFirst and getSecond for the pair and the same formatting entry points on currency.CurrencyFormatter. I also need to confirm that hideView and showView exist on ComposeHelpers with the same view-taking signatures and the same visibility semantics.

Beyond this file, the same import swaps have to reach every other user of the retired helpers so that the old packages can actually be deleted. ComposeHelpers itself must expose the new method names. Anything else in the project still calling hide or show there needs a look.

For tests, I want coverage that each dispatcher kind still produces the same visibility outcome. That means checking the not-found group, the empty-search message, the recycler view and the empty view in the loading, not-found, empty-search, empty-list and populated cases, with the refresh spinner stopped where it was before. The blank-text branch should still replace the state only when the current value is not blank. The branch above it should still clear the state when the current value equals the unselected text. A clean build with the old helper packages removed is the strongest check that nothing still depends on them.